The interface that text views implement so a cell can drop their cached measurements is named InvalidatableView. The name suggests a general View invalidation, not clearing a measure cache. Callers should refer to the capability by a name that says what it does, with behavior unchanged.

In ColumnTextHolder, when the row's color differs from lastColor, I get the text view. If it implements InvalidatableView, I call invalidateMeasureCache() on it, so a cached measurement isn't reused after the color change. The behavior is fine. The problem is the interface name: it reads like Android's own invalidate(), which is about redrawing, while the only method used here is about the measure cache. I'm renaming the interface to MeasureCacheInvalidator rather than keeping the old name as an alias, so there's a single name to search for.

This file needs only the import and the instanceof/cast updated. The method name invalidateMeasureCache stays the same, and so does the lastColor check. The interface declaration, its implementing views, and any other callers elsewhere probably need the same rename, and I still need to check where those are. A test should confirm that a color change still triggers invalidateMeasureCache on an implementing text view, and that it isn't called when the color is unchanged.